This audio playlist activity still calls the shared Playlist, AudioItem and CacheItem classes by an older set of names: a Builder with a name field, fromResources, isSameAs, isSameObject, hasSameTracks, validate, playerState, getItemUri, isLive and CacheItem.Status. The sibling audio activities are moving to one common vocabulary for the same operations. This one should use that vocabulary too, so that it builds against the shared classes. Its behaviour must stay exactly the same: playlist hand-off to the service, shuffle, saved state, the context-menu actions and cache status upkeep.

Today this activity talks to the shared playlist code through names the other activities are dropping. Audio39300, Audio39303 and Audio39288 each had their own spelling for the same ideas: matches, matchesPlaylist and hasSameId for "same playlist", name or storagePath for the builder's path, and fromResources or withResources for loading tracks from resource arrays. They are all converging on isSamePlaylist, PlaylistBuilder, path and addTracks. Here the equivalents are isSameAs, Playlist.Builder, builder.name and fromResources. Once the shared classes answer only to the common names, this file stops compiling, so it has to follow.

The work is a rename at every call site, with no change in logic. The "same playlist" check appears in many places: service binding, the auto-play paths, isPlayingPlaylist, the pause, stop and rewind menu cases, the two broadcast receivers and the cache-refresh task. All of them become isSamePlaylist. Both builder sites, in the load path and in expandPlaylist, switch to PlaylistBuilder with path, and the load path also switches to addTracks. A comment there says the two must stay in step, and they do, because the path string is unchanged. The playerState field becomes playbackState, both where the state is saved to preferences and where the service's state is copied onto a new playlist. getItemUri becomes getUri, isLive becomes isLiveStream, and CacheItem.Status with its status field becomes CacheState with a state field. The setStatus method name on the cache service stays as it is.

I considered adding old-name aliases in the shared classes so this file could stay untouched. That would keep two vocabularies alive, which is the very divergence the sibling activities are removing, so I am updating the callers instead.

Three renames need more than a mechanical swap. First, isSameObject becomes matches in the playlist-swap helper. The comment there relies on an identity test: skip the index carry-over when the service already holds the very same object. Audio39300 used to spell its equivalence check matches, so I still need to check in the shared Playlist class that matches is the identity comparison and not a looser one. Otherwise the index carry-over would silently be skipped for equivalent but distinct playlists. Second, hasSameTracks becomes hasSameOrder in the shuffle setter. Shuffling should happen only when there is no activity playlist or the service's order differs from the activity's, so I need to confirm hasSameOrder compares order and not just membership. Third, the static validate becomes sync, and its side effects need the same look.

Some things must stay byte-for-byte the same. The preferences key "playerState" is persisted, so only the field it reads changes, not the key, and the stored value is still the enum's name(). Stored values written before the rename only read back correctly if the playback-state enum keeps the same constant names, which also needs checking. The cache states must keep DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED, because the reconciliation loop branches on them. One call, audioItem.type.isLiveStream() in the track-info menu case, discards its result. The rename does not change that, and it deserves a separate look.

Beyond a clean build, tests should cover four things. When the service already holds an equivalent playlist, the activity adopts the service's instance. In SHUFFLE mode, the service playlist is reshuffled only when the activity has no playlist or the service playlist's order differs from the activity's. The saved playerState value round-trips. The cache task still turns DOWNLOADED entries with a missing file into NONE, and stale PLAYING or STREAMING entries into STOPPED. Live items must still be refused for download and ringtone use.